The child binding in the car-mode pinned expandable adapter wraps the lookup of a car type in a redundant cast to MCarType, and the file imports that type only for the cast. The lookup should read plainly, with no cast or unused import, and bind the same text.

In getChildView, the adapter takes carModeGroupPinyinSortables.get(groupPosition).getCarTypes().getDatadict().get(childPosition), casts the result to MCarType, and then calls getValue().getDataDictValue() to set the TextView text. The extra parentheses and the cast make the expression harder to read. The cast is the only reason MCarType is imported. I expect getDatadict() returns a list whose element type already has getValue(), which would make the cast redundant. I still need to confirm that generic type. If the list turns out to be raw, dropping the cast would break compilation.

The fix is to call getValue() directly on the result of get(childPosition) and remove the MCarType import. Behaviour does not change: the same text is bound, and the click listener that is reset on every bind stays as it is. No test is needed beyond a clean build and a check that child rows still show the dictionary value.